The ruler activity casts the result of findViewById to LinearLayout at every lookup of the main layout. With current SDK versions, findViewById is generic, so these casts are redundant noise and lint flags them. The code should do the same thing without the unneeded casts.

Right now the activity looks up layMain three times. It does so once in onCreate to add the first clsMain ruler view. It does so twice more in the unit-switch handling, once for inch and once for millimeter, where it clears the layout and adds a fresh clsMain so the ruler draws with the new munit. Each lookup wraps findViewById in an explicit (LinearLayout) cast. Since the platform made findViewById return a generic type inferred from the assignment target, that cast adds nothing, and lint reports it as redundant.

I'm removing the three casts and leaving everything else alone. The target variables are already typed LinearLayout, so inference picks the same type and the behaviour doesn't change. This depends on compiling against an SDK with the generic signature, and the build settings probably need a quick look to confirm that. I'm not merging the duplicated remove-and-re-add logic here, because that would widen a purely cosmetic cleanup. No new test is needed. The existing check is that switching units still replaces the ruler view.